PhraseItem, used for the rows of the language picker, calls its two strings "primary" and "secondary". Nothing says which one holds the language code and which holds the language's own name, so callers have to guess. The fields and accessors should say what they hold.

PhraseItem stores two strings, primary and secondary, plus a selected flag. The constructor assigns both strings directly, so null replaces the empty defaults. LanguageAdapter shows getSecondary() as the row text, and that text is the language's name. From this I take it that primary is the language code. The generic names hide this, which makes each call site hard to read. I will rename the fields, constructor parameters and getters to code and name and update the class comment to match. I'm renaming rather than adding new getters next to the old ones, because keeping both would leave two names for one value. The behaviour stays the same: both defaults are still "", null is still stored as given, and the selected flag is untouched.

Every caller of getPrimary and getSecondary has to switch to getCode and getName. LanguageAdapter is one of them, and any code that builds PhraseItem lists probably needs a look so the arguments go in code-then-name order. A small test should check that getCode and getName return the constructor arguments in that order and that null passes through unchanged.